The email-binding HTTP helper, which posts the account's activation code, device details, SN, email, encrypted password and verification code, is hard to maintain. Its HTTP and string-check calls go through short, unclear names such as x_2.h, z_2, r_2.a_2, y_2.a_2 and a0_2, so nobody can tell at a glance what the request or the response handling does. The same helper should read in terms of the standard OkHttp and utilcode APIs, with exactly the same behaviour: the same headers, the same JSON fields, blank values skipped, the password encrypted, and the same handling of 200 responses.

Today `HttpPostEmailBind` builds a JSON object from `activeInfo`. Each field is added only when `x_2.h` says the value is not empty, and the password goes through `Contant.encrypt`. The JSON is wrapped with `z_2.create(u_2.d("application/json; charset=utf-8"), ...)`. Headers come from `r_2.a_2` with `.g("x-hid", ...)` and `.g("x-version", ...)`. The call is made through `getOkHttpClient().a(...).j()`. The status is read with `c()` and the body with `a()`. The response parser also uses `x_2.h` to decide whether to copy `email`, `productName` and `sn` back onto `activeInfo`. None of these names says what it does, so reviewing or changing the request means guessing at each call.

The fix is a one-for-one rename onto the readable API, keeping the method structure as it is. `x_2.h` becomes `StringUtils.isTrimEmpty`, and the `s3` types become `RequestBody`, `MediaType`, `Headers`, `Request`, `Response` and `ResponseBody` from `okhttp3`. The builder chain turns into `url`, `headers`, `post`, `build`, then `newCall(...).execute()`, with `code()` and `body()` on the response. I could pull the shared header and body building into a common helper, since the other request classes look almost the same. But that would mix a behaviour-neutral rename with a restructure and make the rename harder to check, so I keep the class shape unchanged.

The sibling classes change in the same way and at the same time: `HttpPostEmailActive`, `HttpPostCodeRenew`, `HttpPostDeviceActive` and more. The swap only compiles if they all agree on the okhttp3 types. I still need to look at whether `OkHttpUtils.getInstance().getOkHttpClient()` returns an `okhttp3.OkHttpClient`. If it still hands back the other client type, `newCall` will not resolve. I also need to check the rest of this file, the error branches and any `finally` that closes `response` or `testResponseBody`, for other leftover short names.

The mapping has to be faithful, and that is where the risk sits. `x_2.h` must really mean trim-empty, not plain empty. Otherwise whitespace-only values like a password of spaces would start being dropped or sent differently. I'll confirm that before relying on `isTrimEmpty`. The `.g(...)` header calls must correspond to `Headers.Builder.set`, which replaces any existing value, not to `add`. With only two distinct names this makes no visible difference, but it should still match. The `RequestBody.create(MediaType, String)` argument order is the older OkHttp form. It probably still compiles on the bundled version, but I'll check it against the dependency in use.

Behaviour that must stay the same includes the empty `{}` body when `activeInfo` is null. Another is the rule that a 200 response with a null body sends no message at all. The same logic in `HttpPostEmailActive` carries the same note, so callers waiting on the handler get nothing in that case, as they do now. The plain-JSON content type with utf-8 charset and the two header names also stay as they are.

A test against a mock HTTP server should pin down four things. The request is a POST carrying `x-hid` and `x-version`. The JSON body leaves out fields that are null, empty or whitespace-only. `password` equals `Contant.encrypt` of the input, never the raw value. A 200 response with a JSON body fills `email`, `productName` and `sn` on `activeInfo` only when those values are not blank. A separate case should check that a null `activeInfo` sends exactly `{}`.